Every time the search results layout is rebuilt, for example after switching between list and grid or changing the vertical, the recycler view picks up one more gradient decoration. The offsets and gradient drawing stack up and the spacing drifts. Each rebuild should leave exactly one gradient decoration in place.

In the layout-manager setup of RecommerceSearchPageView, the code calls recyclerView.addItemDecoration(GradientOffset(recyclerView.context)) unconditionally. That setup probably runs whenever columns or the decoration type change. RecyclerView keeps every decoration it is given, so each pass appends another GradientOffset and both the offsets and the drawing compound. The same pattern exists in SearchPageView, so both views need the same fix.

I could remove all decorations of that type, or only add one when none is present. Keeping a nullable gradientOffset field is simpler and precise: remove the previous instance if there is one, then create a fresh one with the current context, add it, and store it. On the first pass the field is null, so nothing is removed. A test should apply the layout several times and assert that itemDecorationCount holds steady and includes exactly one GradientOffset.